The LanviLioFragment dialog no longer compiles. Shared UI helpers it uses (the list divider, the test-tag modifier, the icon tint colour) were moved or renamed, and the selected option type now exposes its text under a different property. It should build again and look and behave the same.

Today the fragment imports `common.ListDivider`, `modifier.tag` and `theme.iconTint`. The row at the end of the dialog shows `stringResource(selectedType.titleRes)` after a weighted `Spacer`. Those helpers now live elsewhere: a horizontal divider under `app.ui.common`, `testId` under `testing`, and `iconTintColor` in `theme`. The option type's string property is now `labelRes`; the new `BuyStatusSelector` component reads `option.labelRes` for `BuyActions` too. So the old references no longer resolve. The row's text just needs to read `labelRes`.

I could rename every call site in the body, but importing each replacement under the old name (`as ListDivider`, `as tag`, `as iconTint`) fixes everything at the imports and leaves the composable code alone. The risk is that a replacement differs in signature or default styling. Signatures match if the code compiles, but defaults such as divider thickness or tint value probably still need a look. A test should check that the row shows the selected type's label and that elements are still found by their test tags.